The five starting message ids (app to counterparty, app from counterparty, admin to counterparty, admin from counterparty, and resent) appear as bare integers such as 1342177279 and 1610612735 throughout the engine. They show up in the message log facility, the file-db log facility, the session info tables, the id-range enum and the dispatcher. Nobody can tell which number is which kind without working back from context, and a value changed in one place would silently drift from the others. Each id kind should have one named definition that every place uses, with no change to behaviour.

In this log facility, `getLastMessageId` switches on `messageIdBase1_` using raw literals. A base of 0 reads the pending or outgoing table depending on `sendingQueue`. Bases 536870911 and 1342177279 read the incoming table. 1073741823 reads the outgoing table. 1610612735 reads the outgoing table and may also check the pending table. The method that builds `ELTConnectionMessageIds` calls `getLastMessageId` with the same five literals in a fixed order. The routine that picks message types from `sentReceivedFlag` uses 536870911 for received and 0 for sent. One way to know that 536870911 means "app message from counterparty" is to find the enum `ELTConnectionMessageIdType` and match the start of each range. That is the whole problem: the numbers carry meaning, but the meaning sits in a different file.

I want named integer constants, one start value per kind, kept beside the other engine definitions in `ELTEngineDefs`. The enum also needs the upper bound of each range (RESENT already ends at `Integer.MAX_VALUE`), so the range ends should be named there too. The enum looks like the obvious home, since it already holds these pairs. However, its fields are not compile-time constants, and many uses here are `case` labels. Switching on the enum would mean restructuring every switch and changing method signatures that take plain ints. So the constants must be `static final int` set from literal expressions, which keeps them legal as case labels. The enum then refers to them rather than the other way round.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces: 0, 536870911, 1073741823, 1342177279 and 1610612735. The range ends have to be one less than the next start, so 536870910, 1073741822, 1342177278 and 1610612734. The `ELTConnectionMessageIds` constructor is positional, so I keep the argument order as it is: admin-from, admin-to, app-from, app-to, resent. If I swap two names, the code still compiles and gives wrong ids. The zero case deserves care too, because `case 0` becoming a named constant is easy to mix up with the uniform id, which is also initialised to 0 in the dispatcher.

The same literals occur in the file-db log facility, the JNI and SQL session info tables, the enum, and the dispatcher's defaults and fallback after a storage error. I replace them all at once, adding the imports they need. A leftover literal is exactly the kind of drift this work is meant to prevent. Other places may still use these numbers, and those still need a look.

A test should check each new constant against its old numeric value. It should also check that the enum ranges are contiguous and do not overlap, with `findByMessageId` returning the expected type at each boundary. Finally, `getLastMessageId` should still route each base to the same table as before.